The log panel's table does not refresh when the appender receives new log events, because the appender acts as the table model but probably never tells registered listeners that rows changed. A table showing this appender should update as log entries arrive.

LogPanelAppender extends AppenderSkeleton and implements TableModel by hand, so it answers getRowCount, getColumnCount and getValueAt itself. The listener methods from TableModel probably keep no listener list, or keep one that never receives change events. A LogTable that is later given the appender as its model therefore shows stale contents. The appender cannot also extend AbstractTableModel, because it already extends AppenderSkeleton. So I am adding a private inner InnerTableModel that extends AbstractTableModel and reads rows, columns and values from the outer instance through LogPanelAppender.this. That reuses Swing's listener bookkeeping and fire methods instead of me writing my own.

Wiring it in still needs doing elsewhere in the class. addTableModelListener and removeTableModelListener should forward to the inner model. append should call fireTableRowsInserted, or fireTableDataChanged if old rows are trimmed. append may run on a non-Swing thread, so firing probably belongs inside SwingUtilities.invokeLater, with the row count kept consistent with what was fired. A test should register a listener, append an event, and check that a TableModelEvent arrives with the expected row range.